The view-binding classes don't share one helper. This fragment binding imports a lookup class from a package named `c`. Other bindings use `binding` or `bind`, and some call a non-required `findViewAsType`. Every binding should use Butter Knife's own internal helpers. Then all bindings have one API, required views fail the same way, and the odd helper packages can go away.

Right now GuangchangFragment_ViewBinding fills `pager`, `tabs`, `rlEmptyView` and `view_search` through `ViewFinder.findRequiredViewAsType`, which it imports from a package called `c`. It's unclear why that package exists. Sibling bindings reach for `ViewFinder` and `ViewClickListener` under `binding` and `bind` instead, so the same job goes through three different helper packages. Butter Knife already ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` has the same parameters: source, id, description and class. The class already implements `butterknife.Unbinder`, so `Utils` is the natural common target. Writing yet another shared helper would just add a fourth variant.

Here the change is mechanical. I swap the import and point the four calls at `Utils`, keeping the ids, field descriptions and view classes as they are. This file has no click listeners, so it needs nothing else. The other bindings need the same treatment. Their click handlers move to `DebouncingOnClickListener`. ComicFriendDetailActivity and ComicDetaiActivity currently call `findViewAsType`, and in their case the switch to the required variant changes behaviour: a missing view will throw instead of leaving a null field. A test should inflate the fragment's layout and check that all four fields get bound. It should also check that a layout missing one of these ids fails with the field description in the error.